The Robolectric test of the start flow is switched off. It is meant to cover a new user launching the app, landing on login, then reaching home with the bottom navigation where each tab opens its screen. Today it stops in OnboardingActivity.onCreate because remote config needs the Firebase options. The test should run again so the start flow is covered.

StartTest is annotated @Ignore, and the reason recorded there is that the start stops in OnboardingActivity.onCreate because remote config needs the Firebase options (issue 5). It also pins the qualifiers to "nl-rBE". A BeforeClass hook, appInBuild, probably uses Assume to skip the test when the app is not part of the build. Related work elsewhere touches onboarding event collection and the image loader's bitmap configs. Those fixes probably let OnboardingActivity get through onCreate under Robolectric with ShadowStartApplication, though I still need to check that the Firebase options problem is really gone.

Once that holds, I remove @Ignore and its import. I also drop the "nl-rBE" qualifier so the test runs with Robolectric's default configuration, not a Belgian Dutch locale. That means any string the test matches has to hold under the default resources, which I need to check. The test should pin down the whole path: launcher to login, login to home with the BottomNavigationView, and each tab opening its screen.